The test host can replay lifecycle, result, permission and live-event steps, but it cannot replay a static Java call that the game engine's script bridge makes, such as Unity's CallStatic. Scripted sessions need to drive those calls too, and see what each one returns.

Today the Host step dispatcher matches a keyword and forwards its arguments: "result" goes to the activity, "permission" goes to onRequestPermissionsResult, and "cocoslife" goes to RoundTable.dispatchLiveEvent. Anything else prints "unknown step". Nothing mirrors an engine calling a static method by class and method name, so code reached only that way can't be exercised from a script. I'm adding a "static" step that takes CLASS METHOD [JSON_ARGS], documented next to the other steps in the header comment. It hands the remaining text and the activity to a separate StaticCall helper, so the reflection code stays out of the dispatcher.

The helper finds a public static method by name and argument count. Any parameter the activity fits (Context or Activity) receives the activity. Int, long, float, double and boolean parameters are read from the JSON array, and everything else is passed as a string. It then prints the return value. Overloads with the same arity are ambiguous, because the first match wins, and a method that is missing throws. A test should call a known static method with mixed argument types and check the printed value.